Several Android framework calls in the delete-account request callback, and in similar callbacks and utilities elsewhere in the app, use raw integer literals. Toast durations are passed as 0 and view gravity as 17. Readers have to lean on comments or memory to know what these mean. The calls should use the named framework constants instead, with no change in behaviour, so the code is readable and easy to check at a glance.

In `Mat_Delete_accounts$delete_user_request_page$1`, `onResponse` shows a toast with duration 0 when the body is null, and `onFailure` does the same. The member name view gets `setGravity(17)`, explained only by a comment saying 17 is Gravity.CENTER. These literals are exactly the values of `Toast.LENGTH_SHORT` and `Gravity.CENTER`, so swapping them in changes nothing at runtime. The file already imports `View` and uses `View.GONE`. Using `Gravity.CENTER` needs one new import, `android.view.Gravity`, and `Toast` is already imported. The existing "17 is Gravity.CENTER" comment becomes redundant, but I'll leave it.

I'm doing this as a sweep rather than in one file. The same pattern shows up in the other delete-account and profile callbacks, in `MessageHandler`, in `DispatchingWebViewClient` (transparent colour, `View.VISIBLE`/`GONE`), and in `CalendarUtils` (`Context.MODE_PRIVATE`, `Context.INPUT_METHOD_SERVICE`). Each of those files needs its own imports where constants like `Gravity` or `Color` are new. I'm not wrapping the toast calls in a helper, because that would touch more code than a pure readability pass should. There's no behaviour to test. A compile check and a quick look that each toast still shows briefly and the member name is still centred are enough.